The telemetry client and its factory are built on a local `service` package with `ClientConfig`, `TelemetryOptions`, `TelemetryRecord` and `TelemetryLogger`. The Play services API expects its own internal settings, options and logging types. The telemetry pieces should use those framework types directly, so that the client plugs into the standard client-builder and logging contracts without a parallel set of lookalike classes.

Today `buildClient` in the factory takes a `ClientConfig` as the client-settings parameter. It casts the opaque `options` object to `TelemetryOptions`, which throws `ClassCastException` if anything else arrives. It then hands both to `TelemetryServiceClient`. That signature is meant to match the `Api.AbstractClientBuilder` contract, which works in terms of the gms `ClientSettings`. The options the client is constructed with should be the gms `TelemetryLoggingOptions`. I'm switching both imports and the cast to those types. I'm keeping the explicit cast and its comment, because a wrong options type still fails the same way.

This can't be done in the factory alone. `TelemetryClient` has to implement `TelemetryLoggingClient`, take `TelemetryLoggingOptions` in its constructor, and expose `log(TelemetryData)` instead of `sendTelemetry`. It also needs to call `doBestEffortWrite` where it called the unclearly named `d`. Its fully qualified `app.telemetry` references can become plain names. `TelemetryServiceClient`'s constructor and `ClientTelemetryCallback` probably need matching parameter types, which still needs a check. A test should pin down that building a client with `TelemetryLoggingOptions` succeeds and that other options are rejected.